The forum reply screen's runnables and callbacks set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. The calls should use Android's named visibility constants so the show/hide logic reads clearly. Behaviour must not change.

ForumReplyShowPanelRunnable toggles four views when the keyboard space is being held. It shows container and loadingView with 0, hides panel and listView with 8, then calls refreshLayout. Those values are Android's View.VISIBLE and View.GONE, but a reader has to know that, and 8 could be mistaken for INVISIBLE. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The call order and the refreshLayout call stay as they are.

A local constant or a helper on the fragment would also work. The framework names are the standard choice, though, and they need no new code. The same literals appear in the restore, show-list, refresh and data-task classes and in GalleryPickCallback, so I'll convert those in the same pass to keep them consistent. Other classes in the package probably use literals too and need a look. Since the values are identical, nothing at runtime should differ. A test only needs to confirm that each view ends in the same state as before after run().